The binding classes for the fragment layouts, such as FragmentTakePhotosBinding, declare each view field on its own line, even when many fields share a type. This makes the classes longer and noisier than they need to be. The field declarations should be condensed so they are easier to read, with no change in behaviour.

FragmentTakePhotosBinding currently declares twelve public final view fields one per line. Adjacent fields often share a type: c and d are ImageView, f and g are StkRecycleView, and h through l are TextView. This is purely a readability problem. The repetition adds nothing, and the same pattern shows up in FragmentFlowerBinding and FragmentHomePageBinding, which I am tidying the same way.

I will merge consecutive same-type declarations into single comma-separated declarations. I will keep the field order exactly as it is so the names, types and positions still line up with the protected constructor's parameters, which I am not touching. I will not merge non-adjacent fields of the same type, such as the LinearLayouts a and e, because that would reorder fields. Since every field is final and still assigned in the constructor, the compiled class should be unchanged. A compile check is enough, plus confirming that the fragments using these bindings still reach the same fields.